When any thread throws an uncaught exception during the Robolectric program-run tests, the test JVM dies silently. The crash handler installed by the app ends the process with exit code 1 before the tests finish. All that remains is a note of who called Runtime.exit, not the exception itself. The wanted behaviour is that such an exception gets printed with its thread name and stack trace, and that the running test fails with it, so the rest of the suite still runs.

The companion's lazy server setup currently registers a shutdown hook. When the JVM ends, the hook scans all thread stacks for a frame in java.lang.Runtime.exit that does not come from surefire, and prints that stack. This names the caller, probably Crashlytics' uncaught-exception handler, but not the exception that set it off, and the run is already lost. On a device an uncaught exception ends the app. In a test it should be turned into a failing assertion instead.

I will replace the hook with a default uncaught-exception handler set in the same lazy block, so it is in place before onCreate runs. The handler prints "FATAL EXCEPTION in <thread>" with the stack trace and records only the first throwable in a @Volatile companion field. Crashlytics probably chains to whatever default handler it finds when it installs itself, so I still need to check that it picks up ours and that the JVM no longer exits. An @After method on ProgramRun then rethrows the recorded throwable as an AssertionError and clears it. Clearing it first keeps one failure from carrying into the next test. This fails the test where the exception happened, or the next one if it arrives late. That is better than failing inside the handler, where a throw would be swallowed on a background thread.

Turning these crashes into failures will likely expose real races. One example is ActiveOrdersDiffWatcher, whose checks read and write shared sets on Dispatchers.Default. Its scope gets limitedParallelism(1) so that only one check runs at a time. A test should confirm that a deliberate throw on a background thread fails that test with the original exception as the cause.